The recipient-form avatar test for job 25 picks a photo from the album rather than taking one, because the camera path was not testable. Job 25 says the avatar is taken the way job 14 takes one, so the test does not cover what users actually do. It skips the preview, the shutter, the autofocus, and cropping the picture to the frame. I want this test to take the avatar with the shutter on the default avatar screen, then confirm it, upload it with the new recipient, and check that the list shows the picture, so the real capture flow has coverage.

Today the test opens the form, taps the avatar, and reaches the AvatarCameraFragment. It then taps albumBtn, answers the picker intent with a 300×300 red JPEG written to the cache directory, confirms it, and saves the recipient. The assertion compares the uploaded bytes exactly with the file on disk. The Javadoc explains why the shutter was skipped. Robolectric gives the preview's TextureView no surface, so the shutter's autofocus never starts. Robolectric's camera also hands the picture callback an empty frame, which AvatarCropper cannot decode. Both are gaps in the test harness, not in the app.

The document upload tests already solve the second problem. DocumentUploadTest.LensCamera is a ShadowCamera that hands takePicture whatever frame the test puts in front of its lens. There is also a MediaStoreProvider there that I can register for MediaStore.AUTHORITY, probably because the capture path writes through the media store. I'd rather reuse both than write a parallel shadow. The only change needed on that side is to make LensCamera.frame public, since this test lives in another package. I'll import DocumentUploadTest from the account package. The test's Config then lists both FileImageDecoder and LensCamera.

For the missing surface, I don't need a shadow. I can take camera.cameraPreview's surface texture listener and call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 1080×1920, which is the point where the fragment would normally open its camera. After tapping shutterBtn, I drive autofocus explicitly through shadowOf(camera.camera).invokeAutoFocusCallback(true, ...). Then I wait with AppRun.await until ConfirmAvatarFragment appears, instead of a fixed settle, because the crop probably runs off the main thread. This reaches into cameraPreview, shutterBtn and camera on the fragment. I still need to check that those are accessible from this test's package, the way albumBtn was.

The frame I feed in should look like a real sensor picture. It is a 640×480 red bitmap, landscape (sideways relative to the portrait preview), compressed to JPEG. That exercises the rotation and crop logic instead of giving it an already-square image. Color is irrelevant to the crop, but red keeps it recognisable.

The old byte-for-byte assertion can no longer hold, because the uploaded image is the cropped re-encoding, not the input. What I can pin down is the shape. I decode the uploaded bytes with BitmapFactory and assert that width equals height, which is the square frame with its margin. That check fails if the crop is skipped, since a raw 640×480 upload is not square, so it still proves the taken picture went through AvatarCropper and reached the server under the recipient-avatar key for the new id. The rest of the flow stays as it is: pressing sendBtn, going back to the form, setting the country, saving, checking that the form is finishing, and checking the list's image.

Housekeeping follows from this. Intent, Uri, File, FileOutputStream, Files and assertArrayEquals go unused. BitmapFactory, SurfaceTexture, MediaStore, Robolectric and ByteArrayOutputStream come in. I'll rename the test to anAvatarTakenOnTheFormIsUploadedAndShownInTheList and rewrite the Javadoc so it describes the shutter flow instead of the workaround. One edge case: LensCamera.frame is static state, so any test that relies on it should set it itself. This one does, before registering.